The binding for the add-publications fragment mixes two R classes: the layout is inflated from com.lanredor.android.R, but bind looks up child ids from com.netgalley.shelf.R. The ids should come from the app's own package so the views are found reliably.

Today `inflate` takes the layout id from `com.lanredor.android.R`, while the file imports `com.netgalley.shelf.R`, so the unqualified references in `bind` resolve child ids against the other package. A comment in `inflate` says exactly this. If the two R classes assign different values to the same names, `findViewById` in `bind` probably returns null for the progress bar or recycler on the layout that was actually inflated, and binding fails. Even if the values match now, that agreement is fragile.

I'll switch the import to `com.lanredor.android.R` so layout and ids come from one source. I'll leave the fully qualified layout reference in `inflate` alone, since it now matches the import, and drop the comment that describes the mismatch. Other files that still import `com.netgalley.shelf.R` need a look for the same split. A test should inflate `FragmentAddpublicationsBinding` and check that the progress bar and recycler fields are non-null.